When a teacher leaves the new-homework form and chooses to keep the draft, the "allow late submission" (允许补交) setting is not kept. After turning it off on the end-time screen, saving and reopening the form, the draft comes back with late submission switched on again. Teachers who keep a draft expect every choice they made to be restored.

The restore path in NewArrangeWorkActivity reads the saved draft and puts back endTime, publishTime, releaseNow, workItems and the custom items. It never assigns autoEndTime from the draft, so that field keeps its default. The draft entity already has getAllowMakeUp. The fix is to set autoEndTime from workEntity.getAllowMakeUp() next to the other fields, not to add separate persistence. I still need to check that the save path writes allowMakeUp from autoEndTime. If it doesn't, restoring alone won't help. I should also confirm that the "不保留" path really clears the draft, so a fresh form falls back to the default.

In ArrangeRulesTest's keep-on-leave test, after adding a book page, I open llEndTime and follow to ArrangeWorkEndTimeActivity. There I tap svPermission to turn late submission off, confirm, and return the result to the form. Then I leave with "保留" and reopen. The test should pin that again.autoEndTime is false, so the restored value is really the one that was saved.